The monthly profit, income and expense chart requests build their query text and then fill in the selected month. Filling in the month also rewrites any other "333" already in the query, such as a province or warehouse value, so those filters get corrupted and the charts show wrong or empty data. The selected month should land only in the date_data field, and every other value in the query should stay exactly as it was.

In all three request builders the month works the same way. When month is not empty, the code appends a date_data entry whose value is the literal placeholder "333". It then calls replace("333", month) on the whole defaultData string. By that point province and warehouse have already been put into defaultData through the earlier replace calls. So any "333" inside those values, or anywhere else earlier in the query, is swapped for the month as well. That is the cause of the corrupted filters. The placeholder step does nothing useful, because the month is known at the moment the entry is appended.

The fix is to append the date_data entry with month concatenated straight into its quotes, with no replace afterwards. The province and warehouse substitution keeps its current form, since it runs on the template before date_data exists. The empty-month case does not change: the key is still left out, and the closing "}" of queryParams is still appended afterwards, as the comment requires. The three builders share this pattern, so I change each one. A test should pin down two things. First, a province or warehouse value containing "333" comes through unchanged while date_data holds the month. Second, an empty month produces no date_data key.